The two SKU lookup helpers in InAppManager use a throwaway result variable. It is set and then returned on the very next line, or returned untouched as an empty string. This makes simple lookups read longer than they are. They should be tidied with no change in behaviour, in line with similar cleanup across the Android layer.

Both getInAppSkuMarket and getInAppSkuGame walk inAppsList by index. Each checks whether the given sku matches either the game SKU or the market SKU of an entry. On the first match, getInAppSkuMarket returns that entry's market SKU and getInAppSkuGame returns its game SKU. If nothing matches, each returns an empty string. The local result variable adds nothing. It is declared as "", assigned inside the if, and returned at once, or returned still empty after the loop. I'll return the matched value directly and return "" literally at the end.

Behaviour must stay identical. The first match still wins, in list order. The empty-string fallback is kept rather than switching to null, because callers probably rely on it, and it is worth a look. I'm not changing the loop to an enhanced for, and getInAppBySku stays as it is. A test should pin down three things: lookup by either SKU form, the first-match result when entries overlap, and "" for an unknown sku.